The OTC trade tests don't exercise the app the way a device does. Before logging in, `open()` reaches into `PatternConfig` by reflection and inserts an OTC `PatternInfo` into its private `infoByType` map. That hides whether the app itself provides OTC pattern info at login. Also, `closeScreen` hands the close screen the exact Intent object that was started, so extras that would not survive parcelling never get tested. The tests should log in as OTC without reflection, pass Intents through a parcel, and leave no OTC state or trade pattern behind for later tests.

Right now `OtcTradeTest.open()` takes the private `infoByType` field of `PatternConfig.getInstance()` and puts a fresh `PatternInfo` under "OTC" if one is missing. Only after that does it call `TestHost.login(TradeType.OTC, "300001", "333333")`. The javadoc explains why: the res config is single-pattern JQ, so the test fakes what a combined config would provide. The problem is that the test is then checking a setup the app never builds itself. Other work in this set has the app start on OTC and TZP quotation pages by setting `ATradeApp.tradePattern` and calling `TestHost.startApp()`. So I plan to drop the reflection entirely, along with the `PatternConfig` import and probably the unchecked suppression. Login should then reach `OtcAtyFragmentTransaction` on its own. If it doesn't, the assertion on the next component will say so. I still need to confirm that `ATradeApp.appConfig.getPatternInfo(TradeType.OTC)` returns an instance after an OTC login without any seeding.

Removing the injection creates a cleanup problem. Logging in as OTC fills in the OTC `PatternInfo` and switches `ATradeApp.tradePattern`, and both are static. The `@After` currently only stops the backend. I'll extend it to call `resetAll()` on the OTC pattern info and set `tradePattern` back to `TradeType.JQ`. JQ is the pattern the res config starts in, so tests that assume a fresh JQ app, like the session-timeout and market-page tests, don't inherit an OTC alias or pattern. The backend stop comes first, as it does now.

In `closeScreen`, the row button starts the close activity, and today the test returns the object from `getNextStartedActivity()` as is. On a real device that Intent is parcelled across processes. Any extra that isn't parcelable, or that only works because the receiver shares the same object reference, would break there while passing here. So I'll write the started Intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`. `buildNo` and whatever opens the close screen then read a real copy. I considered checking individual extras for serializability instead, but round-tripping the Intent covers every extra without needing to know which ones exist. I'll update the javadocs of `open` and `closeScreen` to describe this.

The tests should establish two things. First, that an OTC login without any seeding still lands on `OtcAtyFragmentTransaction`. Second, that a close screen built from the parcelled Intent still shows the right holding and build number. Because of the new teardown, running these tests before others in the same JVM must leave the OTC info reset and the pattern back on JQ.